On the dynamic ranking page, a rider whose name holds an HTML-escaped apostrophe, such as "Sean O'Neill" rendered as O&#39;Neill, comes out broken. The page text is cut off at the '#', so that row and everything after it go missing. The ranking should show every rider through the end of the list, with such names intact. The tests should check what the web view actually displays.

DynamicHtmlViewerActivity builds the whole page as one string and hands it to wv.loadData(html, "text/html", "utf-8"). loadData treats that text as the body of a data URL. A '#' there starts a fragment, and '%' starts an escape. An escaped name like O&#39;Neill therefore truncates the page at the '#'. I plan to switch to loadDataWithBaseURL with a null base and history URL, which passes the text as page content. I prefer that over percent- or base64-encoding the string for loadData, because the page needs no URL semantics at all. The comment there should explain why.

RankingTest currently reads shadowOf(web).getLastLoadData().data, which gives back the raw string and hides the bug. I want a helper that returns what the view would really show. If a loadDataWithBaseURL call was recorded, it uses that data as-is. Otherwise it takes the loadData text, cuts it at the first '#' and Uri-decodes it, the way a data URL reads. That needs imports for Uri and ShadowWebView. The test should assert that the page ends with the fourth row, "4 - Sean O&#39;Neill", followed by the closing list, body and html tags. That proves nothing is lost after the escaped apostrophe. The existing check on the first three rows stays.